Several names in the analytics interceptor are misleading or misspelled. The path-length cap is spelled "MAX_LENTH". The elapsed request time is held in a variable called "value". The severe-timeout check takes its argument as "startTime", even though it receives a duration in milliseconds, not a timestamp. These names make it easy to misread the timeout logic. The names should say what they hold, and the way requests are tracked and reported should not change. The same clean-up is wanted for similar vague names elsewhere in the analytics module.

In the interceptor, intercept records start and end times and stores their difference in a variable named value. That variable is passed to getTimeInterval and to isSevereTimeout. isSevereTimeout names its parameter startTime and returns true only when it is strictly greater than 15000, so a duration of exactly 15000 ms is not severe. The path is cut to its last MAX_LENTH characters, which is 70, before "(method)" is appended, so keys can run longer than 70. The misleading names invite a bad fix, such as someone subtracting from "startTime" inside isSevereTimeout.

I'll rename the constant to MAX_LENGTH, rename value to duration, and rename the isSevereTimeout parameter to duration as well. A purely local rename keeps the behaviour identical. I'm choosing not to wrap the duration in a type or move the threshold into a constant, because that would widen the change beyond naming. The constant and both helpers are private, so nothing outside this class refers to these names. The 15000 boundary, the strict comparison, the 70-character truncation and the method suffix all stay exactly as they are.

Alongside this, I'll apply the same idea to similar names in the module. timeLong and time become duration where they hold browse durations. updateUserHandle's str becomes action, and the TextWatcher parameters get their conventional names. No test should need changes. Existing checks should still show that 15000 ms is not severe, that 15001 ms is, and that a 100-character path keeps its last 70 characters before the method suffix is added.